The history screen's binding matches and notifies the activity variable by the hard-coded number 1 rather than the project's generated binding-id constant. If variable ids are ever renumbered, the activity is silently not bound. It should follow whatever id the build assigns.

Right now setVariable in ActivityHistoryContentBindingImpl compares variableId against the literal 1, with a comment saying 1 is the activity variable. setActivity then calls notifyPropertyChanged(1). That only works while the generated id table happens to give activity the value 1. Sibling bindings use the same literal for activity and 2 for viewModel, so an added variable could shift those numbers. When that happens, setVariable returns false for the real activity id, the click handlers never see the activity, and the wrong property gets notified.

My fix is to import the project's BR class, compare against BR.activity, and notify with BR.activity, dropping the comment that is no longer needed. The value then comes from one generated place and can't drift out of step. The other binding impls have the same problem, including their viewModel checks and the fieldId 0 checks that should be BR._all, so I'm changing them together. A test should check that setVariable(BR.activity, activity) returns true and that an unrelated id returns false.